In NewcomerRedPacketDialog.claimNewcomerReward, the field `context` is copied into a local `baseActivity` and then cast into a second local before the call to WelfareTaskApi.submitTask. The redundant aliases make a short method harder to read. The method should be tidied with no change in behaviour.

Right now claimNewcomerReward tracks "fresher_withdrawal_click" and then copies `context` into `baseActivity`. It checks that local with instanceof _BaseActivity, casts it into `_baseActivity`, and passes that to WelfareTaskApi.submitTask along with "new_user_welfare_task", the welfare amount, 0, the label and the callback. Neither local is used for anything else. I'll test `context` directly and cast it inline in the submitTask call. That keeps the existing comment accurate: with a non-_BaseActivity context only a toast is shown and the dialog stays open.

A pattern-matching instanceof would also drop the cast. I'm keeping the plain cast because it needs no particular Java language level, and other files are getting the same kind of inlining. The edge case is a context that is not a _BaseActivity. That path has to stay as it is. A test should confirm that a _BaseActivity context still reaches submitTask with the same arguments, and that any other context still leaves the dialog open.